The generated Java wraps a number of calls in casts that add nothing. Calls such as DnqUtils.<BundleImpl>getPersistentClassInstance(...) already return the type that is named in the explicit type argument, yet the result is cast to that same type again. Query results that are already Iterable<Entity> are also recast to Iterable<Entity> before being passed to Sequence.fromIterable. This makes long lines harder to read and produces compiler warnings about redundant casts. The cleanup should cover the enum content template component and the related persistent-class code. The code should read cleanly and behave exactly as it does now.

In the enum content component, the merge and copy callbacks and the filter in the first bundle-listing method all fetch the persistent class with DnqUtils.<BundleImpl>getPersistentClassInstance(entity, "Bundle"). They then cast the result to BundleImpl before calling merge, copyValuesFrom or isAccessible. Because the type argument is given explicitly, the call already returns BundleImpl, so the cast is a no-op. The same pattern shows up in the two methods that wrap QueryOperations.<Entity>queryGetAll("EnumFieldsBundle") in an Iterable<Entity> cast before handing it to Sequence.fromIterable. That cast is probably redundant as well, given the typed call, but I should check the declared return type of queryGetAll before dropping it.

My fix is simply to remove these casts and leave every call as it is. Another approach would be to drop the explicit type arguments and keep the casts. That style still exists elsewhere, for example in the raw getPersistentClassInstance call in MailRuleImpl, which keeps its (UserImpl) cast. I prefer keeping the type arguments because the compiler then checks the types, whereas a downcast only fails at runtime. Where a call has no type argument, the cast stays, since removing it would break compilation.

The comparison logic does not change. The filter still uses EntityOperations.equals rather than reference equality, so a bundle that is equal but held as a different object is still excluded. The accessibility check still asks for OperationImpl.UPDATE. The transaction executor handling around these calls also stays as it is. The compiler still inserts a checkcast for the generic return type, so no checkcast goes away that could change behaviour. Overload resolution also needs a quick check. Sequence.fromIterable has a typed variant and sometimes appears as Sequence.<Entity>fromIterable, so I need to confirm that removing the cast does not pick a different overload or change the inferred element type.

The same cleanup applies to IsReporterUtil, MailRuleImpl, UserRoleImpl and probably other generated classes. In those, casts like (Entity) around QueryOperations.getFirst go away as well. For each one I have to make sure the receiving parameter or variable type still matches, for example in setManyToOne and setToOne. There is no new behaviour to test. The existing tests should still pass, especially the ones covering bundle copy, merge and the listing of accessible bundles. The key evidence is a clean compile with no new unchecked warnings.